The share dialog decides what to request and build from bare numbers for the content type: 1, 2 and 3 decide whether a share URL is requested immediately, whether the request sends a content id or a tag id, and which base URL is used. A reader cannot tell what those numbers mean without looking elsewhere, and they can silently drift from the type values the sharing activity uses. The dialog should express these checks in terms of the named share types, and doShare's one-letter web parameter should get a readable name. Share behaviour must not change.

Today the dialog compares its type against literals in three places. The setup method calls request(-1) straight away when contentType is 3 or 2, which leads share(-1) to open the poster screen without a tap. request puts "contendid" into the map for types 1 and 2 and "tagid" otherwise. On a "1000" response it builds the url from getT_url() with "?tagid=" for type 3, and from getUrl() with "?contendid=" otherwise. None of this says that 1 is an image, 2 a commend and 3 a theme. That meaning probably lives in ShareToutuNewActivity, which already defines TYPE_IMAGE, TYPE_COMMEND and TYPE_THEME.

I'll reference those constants rather than add a second set of names in this class. A second set would only create another place that could disagree with the activity. Before relying on them, I need to confirm their values are exactly 1, 2 and 3 in that mapping. If they aren't, this turns into a behaviour change instead of a rename. The onlyImageType comparison in doShare already goes through a field, so I'll leave it alone. I'll rename doShare's parameter p to web and update both the comment that mentions it and the ShareAction.withMedia call. Callers pass it by position, so nothing else has to change.

Nothing should behave differently afterwards, and a test should pin that down. Types 2 and 3 still trigger request(-1) on setup, and type 1 does not. Types 1 and 2 send "contendid", and type 3 sends "tagid". Only type 3 builds the url from t_url with a tagid query. doShare still sends the image for onlyImageType and the web object for everything else. The missing fallback for an empty imageContentUrl on the image-only path stays as it is, and this change does not touch it.